The app-list adapter should read like ordinary Android code. Today it gets its layout, view and drawable IDs from separate holder classes (DrawableIds, LayoutIds, ViewIds). It loads each row's image through a chain of calls whose names (h.b, a_6, a_7, a_10, c.a.a.o.i.b_2) say nothing about what they do. The adapters and activities around it are moving to the project's standard resource class and the named image-loading API. This adapter should match them, so the image setup and view lookups are readable without guessing, and it behaves exactly as before.

Right now the adapter builds an image request with h.b(context).a(url) and then calls b_5 and a_6 with the logo drawable. It calls a_7(480, 480), a_10 with the ALL value of c.a.a.o.i.b_2, and finally a(view). It is unclear what each of these does from the names alone. Read alongside the same code in the section adapter, they line up with Glide's request builder: a placeholder, an error drawable, a size override, a disk cache strategy, and loading into the target view. The view holder looks up txt_app_title, aimg_ads_in_row and donw_loveCount through ViewIds. onCreateViewHolder inflates grid_profile1_abd_rahim through LayoutIds.

I want to call Glide directly: Glide.with(context).load(url) typed as DrawableTypeRequest<String>, then placeholder and error with R.drawable.logo, override(480, 480), diskCacheStrategy(DiskCacheStrategy.ALL), and into(view). The IDs move to R.id and R.layout. I am keeping the call-by-call style on a local request variable, not chaining. That keeps each setting on its own line and makes the mapping from old call to new call easy to check. It also matches how SectionAdapter is being rewritten, where the only extra step is bitmapTransform with CircleTransform.

The mapping has to be exact. The first logo call becomes placeholder and the second becomes error. If I swap them, nothing fails to build, but the wrong image could show while loading or after a failure. The IllegalArgumentException catch around the load stays as it is. I should check that the Glide version on the classpath still has DrawableTypeRequest, because newer Glide removed it. The app.R import must resolve to the module's real package. I also need to confirm that no code still depends on the old holder classes before anyone deletes them. The other adapters and the more-centers activity are being moved the same way.

For tests, a row should inflate from grid_profile1_abd_rahim and find all three views by their R.id values. A bound row with a valid URL should show the logo while loading and after a failed load. It should request the image at 480 by 480 and cache it with the ALL strategy.